The session type that tells whether a user is authorized goes by several names across the codebase: AuthState2, UserSession, UserState, and a bare AuthorizedSession. In the profile screen's view model it is AuthState2. Every authorization check should refer to one session type, UserSession2, so that these checks read the same everywhere and stay easy to follow.

MyProfileViewModel imports unnamed.AuthState2 and matches AuthState2.AuthorizedSession against the result of userUseCase.getAuthState(). That branch is the only place the screen writes the rebuilt session model locally, applying the server's vocative first name only when it is not null. In any other auth state it updates the server and writes nothing locally. I am moving this file onto UserSession2, the type the repositories, interactors, view models and deeplink handler are all being moved to. This is only a rename of the type. The branch structure, the null handling for the first name and the behaviour for non-authorized states all stay the same.

The change is just the import and the one match in the when, swapped to UserSession2.AuthorizedSession. I should check that getAuthState() now returns UserSession2, or the when probably stops compiling or never matches. A test should confirm that an authorized session still gets the local write with the vocative name, and that a null name leaves the existing value unchanged.